The text editor menu and its sibling sub-menus wire their taps and colour selection through helpers whose names, like `g3.r` and `c_2.J0`, say nothing about what they do. They are imported from packages that look like they belong to unrelated third-party libraries. Anyone reading these views cannot tell what a tap setup or a colour lookup does without digging into those classes. The views should read clearly and rely on project-owned helpers with descriptive names. Every button must still trigger exactly the same action, and colour selection must still highlight the same swatch.

In `EditorMenuTextView`, each option (edit text, style, alignment, transform, duplicate, delete, shadow, outline, lock, reset, and the unlock button) is wired by passing the view and an `EditorMenuClickHandler` with an integer code to `g3.r`. `setDoneClickListener` does the same for the done button with a `DoneClickHandler` built with code 2. When an item is bound, the colour epoxy controller's selected item is set from `c_2.J0` applied to the text colour. The imports point at `com.google.android.gms.internal.measurement.g3` and `com.bumptech.glide.c_2`, which have nothing to do with this editor. The short names are unclear, so the intent of each call has to be guessed.

The need is readability and ownership. I want these calls to go to helpers under the app's own util package, with names that say what they do. One helper sets a click listener on a view. The other turns a colour int into the value the colour controller compares against. I could inline plain `setOnClickListener` calls instead. But I have not confirmed that `g3.r` does nothing beyond attaching the listener. Routing every site through one named helper keeps behaviour in a single place and lets me match the existing semantics exactly. For the same reason I keep the handler classes and their integer codes untouched. The comments already warn that changing a code changes what the tap does, and code 0 stays reserved for colour picks.

The delicate part is the colour conversion. `setSelectedItem` matches against whatever representation the colour list uses. `toColorHex` must therefore produce exactly what `J0` produced, including how alpha and letter case are handled. If it differs, no swatch stays highlighted. The outline view has the same dependency and only updates the selection when the outline is not none.

This has to happen in the other views that use the same helpers, so the old imports disappear together:
- The outline and transform sub-menus use the click helper for reset, switch and done.
- The shadow sub-menu also calls `g3.o` to decide whether a shadow counts as none. That becomes `isNoShadow`, and the comments around `applyEditedShadowOrElse` and `updateShadow` need rewording to match.
- The template list's padding calls use `c_2.L` for dp conversion, which becomes `dpToPx`.

More call sites probably exist elsewhere and still need a look.

Tests should pin down a few things:
- Tapping each option in the text menu dispatches the same handler code as before, and done still reaches the supplied listener.
- `toColorHex` yields identical output to the old conversion for opaque and translucent colours.
- The shadow "none" check gives the same answer for the same inputs.
- `dpToPx` returns the same pixel values, for example for 4 and 16 dp.